In the over-speed report screen, tapping a row in the bottom-sheet list can crash the app if the map has not finished loading yet. Reloading the report also seems to stack up extra tap handlers on the list, so one tap can act more than once. A tap should always fill the sheet with that record's time and speed, and show it on the map once the map is ready. Each reload should leave exactly one tap response per row.

Today setBulkValue writes the time and speed into txtBTime and txtBValue. It then calls mGoogleMap.animateCamera and swaps the single marker. Its own comment assumes onMapReady has already run, but nothing enforces that. A row tapped before the map callback arrives therefore dereferences a null mGoogleMap. The method that calls getOverSpeed also adds a new MyRecycleItemClick listener to recycleView every time it runs. If it runs more than once, probably on refresh or a new date range, the listeners accumulate and each tap expands the sheet and redraws the marker repeatedly.

I'll guard the map part of setBulkValue with a null check on mGoogleMap. The sheet text is still set first, and the camera and marker work is skipped until the map exists. I'd rather do this than queue the tap for onMapReady, because the next tap after the map loads behaves normally. For the listener, I'll add an itemClickAdded flag and register only once. The early return is placed after getOverSpeed, so the data fetch still runs on every call. Anything in that method below the registration would be skipped on later calls, so I'll confirm the listener is the last thing there. SummaryReportActivity has the same two problems and gets the same fix. A test should tap a row before onMapReady and see no crash with the sheet filled. It should also reload twice and confirm one tap triggers one handler.